When loading live asset metadata, the load-complete listener can be called twice for one response. If the listener itself throws, the fallback path calls it again with a different StreamMedia, or with null. Callers should get exactly one callback per response. When mapping fails, that callback should carry the fallback media, and the failure should be logged rather than hidden. The title passed to the callback should reliably be the stream's name from before the request. HTTP logging currently dumps full request and response bodies and should be turned off.

Right now the success handler calls mapAssetInfoExternalIdToStreamMedia, then runs MediaLoaderUtils.mapAssetInfoInto and the onLiveAssetMetadataLoaded call inside one try. Any exception lands in the catch. That includes one thrown by the listener after it has already handled the result. The catch then builds a deltaStreamMedia from mediaInfo, or uses null, and calls the listener a second time. So a buggy listener sees the same load twice with conflicting media. The exception is also swallowed with no trace.

I'll narrow the try to the mapping step only. A local loadedMedia starts as streamMedia, and the catch swaps in the delta or null and logs a warning with Log.w. The single listener call then sits after the try/catch. Listener exceptions are no longer caught here, so they probably go to RxJava's error path or the onError handler. I still need to check what that does.

For the title, I'll capture the name into previousTitle right after building the URL and before getAssetInfo runs. That fixes it at request time, before either mapping step can rename streamMedia. I still need to look at where oldTitle is set today and whether it reflects that same moment. I'll also drop HttpLoggingInterceptor to Level.NONE so bodies stop going to the log.

Tests should pin down several cases. A listener that throws is invoked exactly once. When mapAssetInfoInto throws, the listener gets mediaInfo.toStreamMedia(), or null when mediaInfo is absent, and is again called once. On the normal path it gets the mutated streamMedia. In every case the title argument equals the name streamMedia had before the request.